When the same tag library is looked up by its URI and by a web.xml mapping, the tags of one copy report the other copy's library and URI. Each copy's tags should belong to that copy and report the URI it was found by.

TagLibInfoEx.clone() calls super.clone(), which copies fields shallowly, so the clone shares the original's TagInfoEx objects. The loop that then calls setTagLibrary(clone) on those shared tags also changes what the original's tags point to. The copy found through "/example-tags" is probably made by this clone. After cloning, tags looked up through the URI copy report the mapping copy's library.

I want the clone to own its tags. I will rebuild clone._tags with a clone of each tag, clear the cached tags array, and only then rebind the library. To do that, TagInfoEx has to be Cloneable with a public clone(). The tag copies themselves can stay shallow, because only the library back-reference differs. The no-argument constructor leaves tags null, so getTags() on an empty library could fail. Initializing empty arrays there covers that case. In the feature test I will check that "greet" resolves to each copy's own URI. A separate test will check that an empty library can be minimized, written and cloned.